In the letter quiz, the fifteenth step is a "select the right letter" exercise but is built with five letters like the other steps. It should offer four choices, matching steps 2, 4 and 12, so that the step shows the intended number of options.

The click listener builds fifteen per-step letter lists. Each list is a fresh shuffle of `ids`, cut to four entries when the zero-based step is 1, 3 or 11, and to five otherwise. Step 15 (index 14) is also a select-the-right-letter screen. Under the current condition it falls through to the five-entry branch, so that screen probably gets one more letter than it expects. The fix that fits the code's own pattern is to add index 14 to the four-letter condition and update the comment to name step 15. I could turn the index set into a lookup, but with only four entries the inline condition stays readable.

No other files change. The activity for step 15 probably needs to consume a four-letter list, and that still needs a look. The shuffle and the first-step intent extras stay as they are. A test should check that indices 1, 3, 11 and 14 hold four ids and every other index holds five.